In the add-server wizard, if I pick a heterogeneous server type such as Oracle DBMS with a Replication Agent interface and then type in, by hand, the name, host and port of a replication agent that already exists in the environment, the wizard should accept it and go on to the user page. That path has no test coverage at the moment, so nothing guards this behaviour against regressions.

Nearby tests already exercise the add-server wizard on heterogeneous servers. One checks that a replication agent in an environment shows up as a LANRepAgentContainer, and another checks that the warning about an interface that cannot be reached names that interface. Nothing covers the case where the user keys in the interface manually and it matches a replication agent already in the environment. So I am adding a test to this class that follows the existing pattern. It builds an environment "envU" containing "E_RA", starts the question answerer, and runs CMD_ADD_SERVER in the background. It chooses "Oracle DBMS", sets cbx_srvInterface to "Replication Agent", and on ConnectWizNamePanel selects rbn_manual and fills in the name, 127.0.0.1 and the port from _fx.ports.
I drive the name panel through manual entry rather than picking from a list, because manual entry is the path this test is meant to pin. All Swing edits go through StandinFixture.onEdt. The assertion is that after next() the name panel is no longer showing, meaning the wizard moved on to the user page instead of rejecting the entry or warning. The test then cancels, joins the command thread with a 20000 ms timeout, and interrupts the answerer so it does not leak. No production code changes here.